The SDK cannot yet exchange a login session with the server. Nothing provides a repository for that call, so the new session-exchange login step (alongside popup login and creating or updating a user from a social sign-in) has nothing to run against. We want the dependency graph to supply a session-exchange repository, so that login flows which trade a session can be built and injected the same way as the existing tracking and pass-log repositories.

RepositoryModule currently has provider methods for three repositories: AcceptPolicyTracking, ApolloTracking and PassLog. The ones visible here, such as providePassLogRepository, build a fresh repository implementation over a new remote executor each time they are called, and the class comment says every call makes a new one. The work on the use-case side adds an ExchangeSessionUseCase, and the generated component is going to hold a SessionExchangeRepository provider, so something has to bind that interface. That belongs here with the other repositories. Making the use-case module build the executor itself, the way it does for popup login and message count, would also work, but that would leave the repository type unbound.

I'll add provideSessionExchangeRepository, which returns a SessionExchangeRepositoryImpl wrapped around a new SessionExchangeExecutorImpl. It stays unscoped to match its siblings, so callers should not expect a shared instance. The use-case module probably takes this repository as a parameter when it builds ExchangeSessionUseCaseImpl, and the component wiring has to match. It still needs a check that the repository and executor classes exist with those constructors. A test should confirm that the component resolves SessionExchangeRepository to the Impl type and gives back a distinct instance on each call.